The complaints tab of Contact Us needs test coverage for how long complaints are shown. A complaint whose description does not fit on one line should offer "Read More". Tapping its row should show the whole text and change the label to "Read Less", and a second tap should fold it back. A short complaint should offer nothing. Nothing checks this now. The tests also drive buttons with direct clicks, which can pass even when a real user could not reach or press the control. Both matter because the behaviour the user actually sees is what needs protecting.

Today `openTab` and the filter test in this class press `contact_us`, `filter_icon` and `apply_filter_button` with `performClick()`. That call fires the listener whether or not the view is visible, enabled or laid out on screen. The shared support class is getting a `tap` helper, and the sign-in tests and `openChild` move to it too. I want this class to use it everywhere for the same reason: a press in a test should only succeed where a user's press could.

The missing piece is the "Read More" behaviour of a complaint row. Whether a description is cut off depends on real text measurement. Under Robolectric's default graphics mode, text layout does not measure glyphs the way a device does, so a check on ellipsis or line count would mean little. I will mark only the new test with `@GraphicsMode(NATIVE)` so the layout measures real text, and leave the other tests in their current mode. That choice has a side effect. Robolectric builds a separate sandbox for each configuration, and each sandbox loads its own copy of `AppTestSupport`. A static `server` field would therefore try to start a second `SchoolServer` on the same default port. The support class now keeps the running server under a JVM system property so that both sandboxes share it. I should also check that nothing else still depends on the old static field.

For the test itself, I need a small `row(main, description)` helper. It walks the visible children of the list and picks the row whose `description` text starts with a given prefix, and it fails loudly if no row matches. The seeded data holds a short suggestion ("Please add a weekly…") and the long van complaint. For the short row, `open_fullmessage` must not be shown. For the van row it must be shown and read "Read More". Tapping the row, not the label, is the interaction I want to cover.

After that first tap, the description's `getMaxLines()` should be `Integer.MAX_VALUE` and the label should say "Read Less". A second tap should return `getMaxLines()` to 1 and the label to "Read More". Checking `isShown()` rather than only visibility catches a label that is hidden through a parent. The existing row-text assertions in the filter test stay as they are.